Object CSV test data cannot fill a field that is a List of primitive value objects, meaning subclasses of PrimitiveValueBase. Such a field is set up as if it were an Optional. When the list is built, every element is read from the parent record, not from its own indexed column, and nothing stops the list at an empty cell. Each List of primitive values should hold one element per indexed column, in order, and end at the first empty cell. Optional and plain primitive-value fields should keep working as they do now.

In ParamDefine, a container-annotated field whose element type is a PrimitiveValueBase subclass goes straight to definePrimitiValue, always with FieldType.OPTIONAL, even when paramType is List. In the list-building loop, the primitive-value branch calls primitiveValue(record) on the parent record instead of the child record it is iterating over. It also never checks for a missing value, so there is nothing to end the list. The basicValue branch next to it already reads childRecord with an empty field name, and for String elements an empty cell ends the list there. primitiveValue also takes no field name, so the caller has no way to tell it which column to read.

I want to pick the field type from paramType, using LIST when it equals List.class and OPTIONAL otherwise. I also want to give primitiveValue a fieldName parameter and pass fieldName through from the single-value and optional paths. In the list loop I will mirror the basicValue branch: read childRecord with "" and return the results gathered so far when the value is null. I prefer this to a separate list reader because it follows the loop that already exists. The body of primitiveValue probably needs to use the new fieldName when it looks up the cell, and I still need to check that.

Edge cases: an empty first indexed cell should give an empty list, not an error. Per the comment in primitiveValue, an empty cell gives null for String and Decimal types and a missing int gives null for Integer types, so null is a reliable end marker. A test should cover a List of a PrimitiveValueBase type with several indexed columns followed by an empty one, and check both the number of elements and their order. It should also confirm that Optional primitive fields still give Optional.empty() for an empty cell.